Robolectric tests that need a logged-in user cannot get one today. Each test would have to fake the login or seed the local database by hand, and that drifts from what the app really does. We want tests to be able to sign in against the stub server with a phone number and password and end up in the same logged-in state the app would be in.

TestServer already starts and stops the StubServer and can pump the main looper until a condition holds. It offers nothing for authentication. Screens that read the current user from the local store therefore have nothing to find. I want one static helper that mirrors the app's own login. It sends a JSON-RPC "Login" call to Constants.URL with UserName and Password, using JSONRPCClient at version 2. It parses the "result" string into UserInfo with fastjson, writes that into the "scdx" DbUtils database of the Robolectric application, and returns the user so tests can assert on it. Going through the real RPC path, rather than inserting a hand-built UserInfo, means the stub server's login response and the parsing code are exercised too.

Before saving I drop the UserInfo table, so any user left from an earlier test cannot linger and there is only ever one stored user. I still need to confirm that the app reads the user from that same database name and table. The helper makes a blocking network call, so it belongs in test setup and not on the looper. A test should log in against the stub and check that the screen which needs a user sees the returned one.